The lottery screen talks to its wheel and rolling-text widgets through single-letter methods. On the wheel these are a(...), b() and c(), and its listener type is a_2 with callbacks a(int), a() and b(). On the rolling view they are a() and b(). Anyone reading or changing the draw flow has to guess which call loads data, which starts a spin and which releases resources, and which callback fires on stop, on a tap on start, or on spin start. The widget APIs should have names that describe what each method does, and this screen should use them, with no change in behaviour.

In setLuck the activity sets the pointer image from hasPrize, then calls luckView.a(luckConfig, bitmaps) to fill the wheel. It registers an anonymous NewLuckView.a_2 listener with three callbacks. a(int position) handles the landing position and the winType dialog logic. a() returns whether a tap may start the draw and guards on hasPrize and rolling. b() posts stopRunnable after at least 2000 ms. Elsewhere luckView.b() starts the spin once prizeIndex and prizeMessage are set. onDestroy calls luckView.c() after removing callbacks and clearing the listener. onPause and onResume call rollingView.b() and rollingView.a().

The trouble is only legibility. The same letters mean different things on different objects: a() is a start on the rolling view and a tap check on the listener, and b() means three different things. The widgets are getting descriptive names, so this caller has to switch to them. The wheel gets loadData, start and release, with a listener named LuckViewListener whose callbacks are onStop(int), onClickStart() and onStart(). The rolling view gets start and stop. I keep every call site where it is and keep each body unchanged. That includes the null guards in onStop and the order in onDestroy: removeCallbacks, then clear the listener, then release. Only the identifiers move, so the rename cannot change behaviour.

The renamed widget classes must offer exactly these signatures, or this file will not compile. The override annotations help here, because a wrongly mapped callback becomes a compile error instead of a silently unused method. I still need to check every other user of NewLuckView, its listener and the rolling view across the project, since anything left calling the old letters will break. The presenter layer is being renamed in the same effort, for example RxUtils.bindToLifecycle, and those sites need the same sweep.

A test should confirm the mapping. Tapping start with hasPrize true and not rolling should reach onClickStart and set rolling. onStart should schedule the stop after the delay. onStop should receive the landing position. Pause and resume should stop and restart the rolling text. Destroying mid-spin should cancel stopRunnable and release the wheel without a crash.